PluginController still calls the old pairing entry point on the Scalar system client. It also reads Bluetooth addresses through the device-info object. Both have moved under the updated device and client API. The controller needs to build and pair against that API so that plugin pairing and address lookup keep working.

Right now the controller starts Scalar Bluetooth pairing with actBluetoothPairing and passes an ActBluetoothPairingCallback. When it resolves a device's addresses, it reads getDeviceInfo().getBtAddress() and getBleAddress(). The rest of the codebase is moving from getDeviceInfo() to getCapability(). Tandem now reads bdAddress and leBdAddress from the capability, and display name and UPnP UUID come from capability accessors too. This file has to follow that. I'll rename the pairing call to startBluetoothPairing and keep the same callback type and receiveBluetoothPairingInfo handler. For addresses I'll use getCapability().getFirstBdAddress() for Classic and getFirstSecondaryBdAddress() for BLE. I'm choosing these over any address lookup local to this file so the controller matches the capability model.

One thing to check is that "secondary" really means the LE address on Scalar devices. If it doesn't, the BLE path gets the wrong address. Either accessor may return null, so the existing null handling downstream should stay. The Tandem-over-Scalar precedence does not change. A test should confirm that the correct classic and LE addresses reach pairing for a device that has both Tandem and Scalar.